Casting the result of every findViewById call, as in PickImageActivity and the adapters, test classes and other activities, is redundant noise. The project's build probably uses the generic findViewById, so lint flags each cast. The cleanup should be project-wide, with no change in behavior, so the view lookups read cleanly and the warnings go away.

In PickImageActivity's onCreate, the results of findViewById for gridViewAlbum, gridViewPhoto and txtTotalImage are explicitly cast to GridView, GridView and TextView. The generic findViewById probably infers the type from the field it is assigned to, so these casts add nothing. The same pattern runs through the adapters' view holders, the other activities and the tests, so I want one sweep and not a fix to this file alone.

Behavior stays the same. With a wrong view type the failure is still a ClassCastException at the assignment, only now from an implicit cast. Where the result feeds a method argument with no assignment target, as in the tap call on gridViewAlbum, the cast is not needed either, because the type is inferred from the parameter there. No new test is needed. The existing picker and video tests should pass as they do now.